The view-update code is moving to readable names. It works with write trees, cached nodes, indexed trees and child names, reads a view cache's two slots as first and second, and calls the holder under descriptive names such as completeChild. SocketHolder still casts to the old unclear types and offers only its short method names, so those callers no longer line up with it. One branch that gathers child entries also casts a map straight to an iterable, which looks like a runtime failure. I want SocketHolder to fit the view-update code, with unchanged behaviour, and I want that branch to iterate correctly.

SocketHolder is a general holder with a type tag and two slots, first and second. Its meaning depends on the type. For type 0, second is a cache object, so the slots probably hold a view's event cache and server cache. In other methods, first is a path (lj3) and second is the owning write tree. Today these methods cast second to ni or ay and reach into fields such as Activity, Fragment and Settings. Those names say nothing about their content. Meanwhile the view-update code (applyMerge, applyServerUpdate, applyOverwrite, refreshEventCache) now reads viewCache.first and viewCache.second as CachedNode. It reads cache fields fullyInitialized and node, and it calls writes.completeChild(front, cache) with a CachedNode. The holder needs to speak the same vocabulary.

So I retype the owner casts in Bundle, Controller, Fragment and Thread to WriteTree. Fragment takes a ChildName and a CachedNode. Its completeness check becomes cache.isCompleteForChild(childKey), and the cached child is read through cache.node.node rather than a cast to qu1 and its Settings field. Helper tests fullyInitialized and returns cache.node.node. The logic in each stays the same. Fragment still returns a shadowing node first, then overlays the cached child with pending writes only when the cache is complete for that child, and otherwise returns null. Helper still returns null when the cache is not initialized. I update the doc comments so they no longer refer to the opaque Service and Activity names.

While going through Bundle, I notice the else branch iterates over tree.Preference cast to Iterable of Map.Entry. The loop reads getKey and getValue, so Preference is probably a Map, and a Map is not Iterable. That cast would throw as soon as the branch runs. Iterating tree.Preference.entrySet() is the correct form, and it keeps the same contents: each subtree with a non-null Settings becomes an l63 of key and node.

For the descriptive names, I could rename the existing methods outright. But other code in the project probably still calls Helper, Controller, Bundle, Thread, Fragment and Listener, and I don't want to chase every call site now. So I add thin named entry points that delegate: update, completeNode, shadowingWrite, completeChildren, childAfterWrite and completeChild. The exception is update, which holds the real body: a new type-0 holder with a fresh CachedNode built from node, initialized and filtered as first, keeping the current second. Listener then delegates to update, so there is a single construction path. Each delegate's comment points back to the short method, so readers can match the pairs.

Edge cases stay as before. completeChild must still return null, not an empty node, when the cache is incomplete for the child, because callers check for null. completeNode must return null on an uninitialized server cache. update must keep the existing second cache by reference. The Controller and Thread bodies still assume first is an lj3 path. I should still check that no caller of the Fragment overload passes the old argument types. I also need to check that CachedNode really exposes node, fullyInitialized and isCompleteForChild with the shapes used here, and that the view-update code's field accesses compile against first and second.

Tests should pin down the following. completeChild returns a shadowing write when one exists. With no shadowing write and a cache complete for the child, it returns the cached child with writes applied. It returns null otherwise. completeNode returns the node only when fully initialized. update and Listener produce a type-0 holder whose second is the original server cache. And the Bundle branch that walks a subtree's child map collects one entry per child with a value, without throwing.